CompanyLoader's timeline load should return the project's own Single type instead of RxJava's core Single, and its getTimeline call should use the service's current argument names. The goal is to keep it building against the reworked reactive layer and consistent with CompanyRefresher.

Today CompanyLoader imports RxJava's core Single under the alias Single2. It calls getTimeline with named arguments limit = 30 and cursor = the resolved company name, forced non-null with !!. It wraps the result in ObservableDoOnEach with empty callbacks and maps it through ExchangeMapper.TO_UNIT. Finally it converts it with singleOrError, which yields an RxJava Single. I want Single2 to come from the project's reactive package and the conversion to go through toSingle, so the return type matches that wrapper. I am avoiding a cast or an adapter at each call site. CompanyRefresher gets the same treatment, so the two loaders stay in step.

The named arguments become count and name. I still need to check which getTimeline signature the service type actually resolves to. The CompanyApi declaration I know of still names its parameters limit and cursor, with cursor now a non-null String. The !! on getCompanyName stays, so an unknown company still throws before any request is made. I also need to check whether toSingle treats an empty or multi-item timeline the way singleOrError did. A test should pin that 30 and the resolved name reach getTimeline, and that one response yields a single Unit.